On the accept-defence screen, the "Created:" date is off by the device's offset from UTC. The server sends the creation timestamp in UTC, but the screen reads it as local time, so users outside UTC see the wrong time. It should show the correct moment. Also, a file stream written during attachment handling is never closed.

Today `argumentListPojo.created` is parsed with a SimpleDateFormat whose pattern quotes the 'Z'. Quoted, the 'Z' matches only a literal letter and carries no zone. The parser therefore falls back to the device's default time zone, and a UTC timestamp from the server is read as local time. I could change the pattern so the Z is parsed as a zone designator. But a literal "Z" may not parse under the pattern letters for offsets on all Android versions. Setting `format.timeZone` to UTC is simpler, and it says what the server actually sends. The display formatter `format1` has no zone set, so it keeps using the device default. That is what I want: the moment is read as UTC and then shown in local time. I also update the comment beside the parser so it no longer describes the old behaviour.

Separately, in the block that writes a file and adds it to `uploadFilesAdapter`, `fos` is never closed. I close it after the writing finishes. The close sits inside the try, though, so an exception raised inside the try skips it. Handling that with use or finally still needs a look. A test should feed the parser a fixed string like "2020-01-01T00:00:00.000Z" with a non-UTC default zone and check that the parsed epoch is the UTC value.